The USB serial gripper control has several robustness gaps around startup and port handling. A mistyped "ModelSeries" value in the configuration throws an exception instead of being reported and ignored. Port lock files are left open when a lock cannot be acquired or a port fails to open. Closed lock streams keep stale references. An unknown device ID is logged as an error, but opening still carries on. The control should log these problems and stay in a clean state, so later open and release cycles keep working.

Right now the constructor calls `GripperProtocol.ModelSeries.valueOf(modelString)` directly. Any config string that isn't an exact enum name throws `IllegalArgumentException` and aborts construction. The code after it already handles a null `modelSeries` by logging "modelString:", so the simplest fix is to catch the exception, log a warning, and let that existing null branch run. I prefer this to validating against `values()` by hand.

For locking, the code that tries to get a file lock opens `tmpFileOutputStream` and catches `IOException`. If no lock comes back, the stream stays open and `lockPath` still points at it, so the file handle leaks. When `tmpFileLock` is null but the stream exists, I'll close the stream and null out both the stream and `lockPath`. The overlapping warning after that stays as it is. In the release routine the `fileOutputStream` is closed, but the field on `gripperSerialPort` keeps the closed stream. Setting it to null afterwards makes the released state unambiguous.

In the open path, when `mapOpenIDParameters` lacks `idValue`, the code logs three error lines and then falls through into parameter lookup with nothing valid to use. Returning `ret` right there is the clearer outcome. When `tmpSerialPort.openPort()` fails, the lock taken for that port is never released. Calling `releaseLock(tmpSerialPort.getSystemPortName(), gripperSerialPort)` in that branch fixes it. I still need to check that `releaseLock` copes with a port that has a partly filled lock state.

Tests should cover four cases. An invalid ModelSeries must leave `modelSeries` null without throwing. A failed lock attempt must leave `lockPath` null and the stream closed. An unknown ID must return early. After a failed `openPort`, the port must be lockable again.